The dialog click listeners declare their bottom-sheet owner locals with the unclear type name com.google.android.material.bottomsheet.b_2. That makes the code hard to read and maintain. These locals should use the readable Material bottom sheet dialog fragment type, with no change in behaviour.

In BottomSheetDismissListener both switch branches copy owner into a local typed as com.google.android.material.bottomsheet.b_2. The code then null-checks it with z3.b_2.h and dismisses the dialog interface. In case 0 it also dismisses the bottom sheet itself. The unclear type name tells a reader nothing about what owner is. I am retyping both locals as com.google.android.material.bottomsheet.BottomSheetDialogFragment and leaving the dismiss order and the checks alone. The same rename applies in ApiRetryDialogListener and in MultiDialogClickListener's cases 13 to 15. Related readability fixes elsewhere include io.reactivex.Observable and ContextCompat.checkSelfPermission.

The declared type of the owner field itself still needs a look. The assignment only compiles if owner's type can be assigned to BottomSheetDialogFragment. The same holds for the casts in MultiDialogClickListener, so BaseDialogFragment, CallApiListFragment and AddressFragment need to extend it. The other helpers, such as z3.b_2.h, stay as they are for now. A test should confirm that case 0 still dismisses both the dialog and the bottom sheet, and the default case still dismisses the dialog.